The LTL self-pickup sign tests each repeat the same long setup: build a waybill for 李四 worth 30 yuan with nothing to collect, store it, open the SignLogistics tile, type the waybill number and wait for the receiver to show. The copies have already drifted; only one checks that the right screen opened. I want that setup written once, so each test reads as the scenario it checks, a fix to the setup lands everywhere, and every self-pickup test confirms it reached the sign screen. What the tests verify after setup should stay the same.

Three tests in PickupJobsTest share the same opening: ltlSelfPickupSign, ltlSelfPickupSignOnASilentNetwork and ltlDamagedSignWithPhotos. Each builds a HashMap with waybillNo "DPL123456789012", receiveCustomerContact "李四", a serialNos list, totalAmount 30, codAmount 0 and toPayAmount 0. Each adds it to the server store under "pickupWaybills" and taps the "SignLogistics" menu through PickupScreens.tapMenu. Then it idles 300, sets the waybill number into common_et_search, fires onEditorAction(0), and awaits 李四 in the screen texts. That is about fifteen lines copied three times, and the copies have drifted. Only the first test asserts that the opened activity is a SignPickUpActivity. The first test uses serials "0001" and "0002" and adds a receiver mobile number. The other two use only "0001".

The cause is plain copy-paste. The drift shows the cost: the two later tests could land on the wrong screen and fail much later with a confusing error, because nothing checks where tapMenu went. I will factor the setup out, in line with what the sibling billing test class is probably getting: small private helpers that walk the menus and return the screen.

I will use two helpers rather than one. A static ltlWaybill(String... serials) builds the map with the shared fields and the given serials. openLtlSelfPickup(Map) stores that map, opens the tile, asserts SignPickUpActivity, types the number, waits for 李四 and returns the Activity. A single helper that took the serials and stored the map at once would be shorter. But ltlSelfPickupSign must add receiveCustomerMobilephone before the waybill reaches the store. Splitting creation from storing lets that test put the extra field on the returned map first. The other tests pass ltlWaybill("0001") straight in. Varargs covers both the one-serial and two-serial cases with no overloads.

A few details need care. The waybill number is typed inside openLtlSelfPickup as a literal that must match the one ltlWaybill sets. Both live in the same small block, so the coupling is easy to see. The await on 李四 likewise depends on the receiver the builder sets, and that stays in one place. In the damaged-goods test, the storage permissions are currently granted after the waybill is stored but before the tile is tapped. After the change, the grant comes first and both storing and opening happen inside the helper. The permissions still precede the screen, which is what the photo step needs, so the reordering should not matter. The screen lambda in the helper is a local Activity used by the await callback, the same as in the inline code.

Nothing outside this test class has to change. PickupScreens.tapMenu, PickupScreens.await, AppDriver.texts and the store API are used exactly as before. The two new methods sit with the other private helpers near storeWaybillToMessage, each with a short doc comment.

The assertions after setup stay as they are: the submit click, the name popup, the silent-network fallback to the device clock, and the damaged-type picker. That keeps each scenario's checks unchanged. The one behavioural difference is intended: all three tests now fail right away if tapMenu does not land on SignPickUpActivity. The outcome to confirm is that all three still pass with the shared setup, and that the first test's mobile number still reaches the stored waybill.